The customer tag selection screen (new style) loses configuration when it is opened without a preselected tag list. If the caller passes no initial tags, the self-tag and corp-tag flags, the filter scene and the AND/OR relation are all dropped, and the screen falls back to defaults. Separately, the selected-tags summary is built from a tag-to-group lookup that can miss, so tags end up grouped under a missing key or mislabelled. The summary also is not refreshed when the list view refreshes. The caller's settings should always apply, and the summary should group tags by their group.

Right now `createIntent` puts every extra inside the `customerTagItems != null` check. The comment says the activity then falls back to the defaults read in `initData`. So a caller opening the screen fresh with a null list, probably a common case, never delivers `isContainsSelfTag`, `isContainsCorpTag`, `filterScene` or `filterAndRelation`. Only the tag list needs the null guard, because the others are primitives and always have a value. I'll keep the guard around `IN_INIT_SELECTED_TAGS`, write the other four unconditionally, and update the comment to match.

The summary code builds a `CompactArrayMap<Integer, ArrayList<String>>` keyed by `tagGroupIndex.get(tagItem.id)`. When a selected tag has no entry in `tagGroupIndex`, the key is null. That can happen with tags passed in from outside before the map was filled, or after data reloads. All such tags then pile into one null-keyed bucket and the summary groups them wrongly. I could rebuild `tagGroupIndex` eagerly wherever `mData` changes, but I don't know every place that mutates it. A lazy fallback at lookup time is more local. The helper tries the map first. On a miss it scans `mData` for the first entry whose `groupId` equals the tag's `groupId`, caches that index back into `tagGroupIndex`, and returns it. It guards against a null `mData` and null elements. If nothing matches it still returns null, as before, so that edge case is no worse. The comparison uses `==` on `groupId`. That is fine if it's a primitive, but I should confirm its type. I'll call the helper once per tag and reuse the result for both the get and the put.

`refreshView5` currently only updates the empty view and notifies the adapter. Adding a call to `refreshSummary` there keeps the summary in step with list refreshes. I need to check that `refreshSummary` is safe to call whenever `refreshView5` runs, including before the views are bound.

For tests, I'd pin down two things. First, that `createIntent` with a null list still carries the four extras with the exact values passed. Second, that the summary groups a selected tag missing from `tagGroupIndex` under the index of the `mData` entry with the matching `groupId`, and that repeated lookups then hit the cached value.